Several assistant actions (PDF, compare, reduce, rotate, clipper, watermark) log their entry point for analytics, and to do so they get the fragment's navigation controller through an unclear static helper that sits in an analytics SDK's internal sender package. That helper has a meaningless name and ties our action code to another library's internals. I want these actions to get the navigation controller through the standard AndroidX Navigation lookup, and to use the standard Kotlin runtime null-check helpers. The logging must behave exactly as it does today.

Right now each branch of `TypedAction` works the same way. It broadcasts its init event with an `ItemListEvent` of `dataList`. It then reads `handler.fragment`. When that holder is non-null, it calls `EntryPointLookup.logEvent` with `com.samsung.context.sdk.samsunganalytics.internal.sender.c.v(holder)` and the matching `ActionItem` icon resource. I can't tell what `c.v` does from its name. Because its result goes straight into `logEvent`, which in the sibling files takes the navigation controller, it probably resolves the `NavController` for the fragment.

That is the problem. A class named `c`, in an internal package of an analytics SDK, is not something our action code should call directly. Nobody reading the call can tell what it returns. It could also move or change when that SDK changes. The same call appears in `CompareAction` and in `ActionTask`, where it feeds `EntryPointLookup.navigate`. The fix should be the same everywhere so that no copy of the old call is left.

I'll use `NavHostFragment.findNavController(holder)` directly. It is the documented way to get a fragment's controller, and it states its intent in the name. `FragmentHolder` probably extends an AndroidX `Fragment`, since the lookup needs one. I still need to check that, and that the navigation-fragment artifact is already on the module's classpath.

I considered wrapping the lookup in a small helper of our own. It would only rename a one-line library call, so I'll leave it out. I also considered folding the six nearly identical branches into one method. That is a separate refactor, and I'll keep this change to the lookup itself.

The `Intrinsics` import moves from `app.assistant.util` to `kotlin.jvm.internal.Intrinsics`, as in `CompareAction`. Before switching, I need to check that every call in this file uses method names that exist on the Kotlin runtime class. If our local class exposed different names, those calls have to change too.

On edge cases, the null check on `handler.fragment` stays where it is, so a missing holder still skips logging. `findNavController` throws `IllegalStateException` when the fragment is not hosted in a navigation graph. I should look at whether `c.v` failed the same way in that case or returned something else. If the two differ, a detached or non-nav-hosted fragment would now crash where it didn't before. The calls run right after the broadcast, while the action is being started from a live screen, so the fragment is probably attached. Still, this is the one behavioural difference to watch.

The other places need the same treatment. `CompareAction` and `ActionTask` get the same replacement, and the related files get their runtime types (`Unit`, `Lambda`, `Function0`, `KProperty`) aligned. I need to search the project for any remaining callers of `c.v` so that none is left behind.

For tests, each action type in `TypedAction` should check three things. `logEvent` must receive the controller resolved from the holder's nav host, together with that type's icon resource (PDF, COMPARE, REDUCE, ROTATE, CLIPPER, WATERMARK). A null `handler.fragment` must skip logging but still broadcast. The broadcast must happen before the logging call, as it does now.